Several identifiers in the Monomer class have names that mislead or say nothing. The lookup-by-name method calls its parameter `endAtom`, as if it were bond-specific. The bond-building code keeps its name-to-atom map in `atomsh`. The one-letter-code setter takes a parameter called `as`. Anyone reading or maintaining the class has to work out what each one means. Please give these descriptive names so the code explains itself. Behaviour, messages and public signatures (apart from parameter names) must stay exactly as they are.

`getAtomNumber` walks `this.atoms`, compares each `atomName` with the argument, and returns the atom's `id`, which is the pdbx_ordinal value and not the array index. If nothing matches, it throws `AtomNotFoundException` with a message built from the argument. The parameter is called `endAtom`. That name probably comes from a bond-endpoint use, but the method is a general name lookup, so I'll call it `atomName`. The bond loader fills a `HashMap<String, MonomerAtom>` keyed by trimmed atom names and passes it to each `MonomerBond`. The map's name, `atomsh`, is cryptic, and `atomsByName` says what it holds. `setOneLetterCode` writes the final `oneLetterCode` field by reflection, and its `char` parameter `as` tells the reader nothing. `code` fits better.

A wider cleanup would be to also rename `b_bonds` or rework the reflection setter. I'm keeping this to pure renames so it's obviously behaviour-neutral. The reflection trick, including the `System.exit(1)` on failure, stays as it is, since changing it isn't what this task asks for. All three names are a local variable or a parameter. Java callers don't bind to parameter names, so no other file needs editing. The exception message text and the arguments passed to `AtomNotFoundException` only swap which variable name they read, and the value is the same.

The edge cases to keep in mind are the same as before. Names are compared padded in `getAtomNumber` but trimmed in the map, and bond rows that reference unknown atoms still leave null bond ends. A test can pin this down. Looking up a known padded atom name should return its ordinal `id`. An unknown name should throw with the same message text. Bonds built from a definition should resolve their atoms as before, and the one-letter code should read back what was set.